The click callback of ViewGroupVerticalExternalAdapter insists on a non-null ImageView, so a click on an item with no image to hand over cannot be reported cleanly. Any element should be able to report its click, with the image passed only when one exists.

Right now the itemClick property and the setElementClicked setter both type the callback as (position, data, ImageView) with a non-null view. Any place in the adapter, or in nested adapters that forward through it, that wants to report a click without an image has two options. It can skip the callback, or it can invent a view. Inventing one is worse than passing nothing: a consumer that uses the view, probably for a shared-element transition or an image load, would act on a view that is not really on screen. Adding a second image-less callback would duplicate the wiring through setElementClicked. Making the third parameter ImageView? keeps a single path and states plainly that the image is optional.

The setter must change along with the property, or the assignment no longer type-checks. Callers that register lambdas with an explicit non-null ImageView parameter, and any code that dereferences the view, probably need updating to handle null. That includes transition or animation setup, which should fall back to a plain navigation. A test should check two cases. A click on an element with an image delivers that exact view. A click from an image-less element still fires the callback with the right position and data, and a null view.